The preview lambdas for the cashback landing screen's bottom navigation bar wrap it in a 200-unit square box. That squeezes the bar into a narrow column, so the previews don't show how it looks across a real screen's width. The wrapper should keep its 200-unit height but let the bar take its natural width.

Today `lambda-1` and `lambda-3` in CashbackLandingScreenLambdas put `BottomNavigationBar` inside a Box with `Modifier.size(200.dp)` and `Alignment.BottomCenter`. One is for the Collection route and one for Home, both with a default `CashbackLandingUiState`. Size fixes both dimensions, so the box is 200 wide as well as 200 tall. A bottom bar laid out in that width gets its items crammed together, and the preview no longer matches the real screen. The height matters because it leaves room above the bar for anything that overflows upward. Only the width is wrong.

Switching both boxes to `Modifier.height(200.dp)` keeps the vertical room and the bottom-center alignment, and lets the width come from the preview surface. I could write fillMaxWidth plus a height instead, but height alone is enough, is the smallest change, and matches the image in ShortcutButtonLambdas, which is moving from size to height the same way. The `size` import goes and `height` replaces it. The lambdas between these two probably need a check for the same pattern. Visual checks should confirm that both routes render full width with the bar still at the bottom.